Every test that extends the shared Robolectric base class currently has FileDownloader's in-process download service started before it, whether or not it needs downloads. Only the tests that actually download, such as the live-room and chat tests, should start the service. Other suites should not pay for it.

Right now `AppTest.resetBackend` starts the backend and then calls `Robolectric.buildService(FileDownloadService.SharedMainProcessService.class).create().startCommand(0, 0)` on every test. The comment explains why: Robolectric starts no services, and the app normally runs FileDownloader's service in its own process. After that it logs out and clears TimManager's `fetchingSig`. Starting the service is a host adaptation that only some tests rely on. Leaving it in the common base couples every suite to FileDownloader.

I'll remove that call and its import from `AppTest` and start the service in the subclasses that download. `LiveTestSupport.host()` starts it next to its animation set-up. `ChatTest`'s before-method starts it ahead of logout and gets renamed to match. The ordering still needs a check. JUnit runs superclass `@Before` methods first, so `resetBackend` now logs out before any service exists. That is probably fine, but I should confirm nothing in logout touches FileDownloader. Any other `AppTest` subclass that downloads would now fail, so those need a look too. The tests should confirm that chat and live downloads still complete, and that a plain `AppTest` subclass runs without the service.